City time zones are currently obtained through the app-level city time zone provider. Timezone handling is moving to the shared city-time module's resolver, and that old provider should stop being used. The personal account repository still depends on it to build the date windows for balance history requests and to parse the response. It should use the shared resolver instead, with the same paging windows and the same city-zone formatting and parsing as today.

Today `PersonalAccountRepository` reads `timezoneProvider.cityTimeZone` as a property in five places. It uses it to format `date_to` and `date_from` into the request body and to pass a zone to `balanceMapper.parseBalanceHistory`. Page 1 or lower asks for now back to three months ago. Any higher page asks for three to six months ago. The shared resolver from the `citytime` module exposes the city zone as a function `cityTimeZone()`, not as a property. Other callers that used `getCityTimeZone()` move to the same call, and the cross-city lookup becomes `timeZoneForCity(id)`. So every read here becomes a call, and the paging arithmetic stays as it is.

I import `citytime.TimeZoneResolver` under the alias `CityTimeZoneProvider` rather than renaming the type everywhere. The constructor parameter type, the field name and the Kotlin wiring then stay textually the same, which keeps this migration small across many Kotlin files. Java cannot alias imports, so the Dagger-style factories spell out `TimeZoneResolver` directly. I still need to check that the DI graph actually binds the resolver and that nothing else injects the old provider before it goes away.

One subtlety is that `cityTimeZone()` is now evaluated once per use rather than looking like a cached field. If the city could change mid-request, the formatting and the parsing could in principle see different zones. I keep the calls as they are to match the old behaviour.

A test should check that both page branches send the expected `date_to`/`date_from` strings in the resolver's zone. It should also check that the mapper receives that same zone.